Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes, so each gate says which release it targets without changing behaviour.

In DefaultPlayModeStrategy, the in-call mode switch runs only when Build.VERSION.SDK_INT is at least 21. On those devices it sets MODE_IN_COMMUNICATION and shows the toast only if the mode is not already that. The bare 21 forces the reader to remember that it means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, and keeping the >= comparison. Keeping the comparator exactly as it is matters more than anything else here: a wrong bound or flipped operator would quietly change which devices get the mode switch.

The same literal pattern appears elsewhere and gets the same treatment. InCallPlayModeStrategy and NdBadge use LOLLIPOP, Utils.ext and ProgressUtils use JELLY_BEAN_MR2 for 18, and NdSeekBar uses JELLY_BEAN_MR1 for its < 17 check. Other files probably have more numeric checks that still need a look. No behaviour should change, so a test only needs to confirm that each branch still fires on the same API levels as before.